Several activities open the country picker, CountryCodeActivity, with bare integer request codes: 9 to pick a country and 8 to pick a dialling code. They then match those same literals in onActivityResult. The meaning lives only in comments or in memory, so it is easy for a launch and its handler to drift apart. It is also easy for another screen to reuse a number by accident. Request codes should have shared, named, single-source values across the app, and behaviour should stay unchanged.

Right now MDSEventRegistrationActivity launches CountryCodeActivity with request code 9 when IS_FOR_COUNTRY is true and 8 when it is false. Its onActivityResult then switches on 8 to write "+code" into the country code field and on 9 to read COUNTRY and COUNTRY_ID. SignUpActivity, SignUpSocialActivity, RemainingFieldActivity and ProfileActivity repeat the same 8/9 pairing. SignUpActivity also uses 7 for the social sign-up hand-off. Comments in ProfileActivity and RemainingFieldActivity have to explain the numbers, which shows they read as magic values.

I'll add one constants holder under com.welnoza.config, with COUNTRY_SELECTION, COUNTRY_CODE_SELECTION and SOCIAL_SIGNUP. Every launch and every matching case will refer to it. I prefer this to a per-activity private constant because the same picker is shared across screens and the values should be defined once. The constants must be compile-time int constants (static final) so they stay legal as switch case labels. They should probably keep the values 8, 9 and 7 so nothing observable changes. The data-null handling in these handlers is left exactly as it is. There is no new behaviour to test. A quick check that the constants keep their old numbers and are distinct, plus a manual pass through each picker flow, is enough.